The HTTP callback classes, FragmentLoadCallback among them, name their response parameters with a bare "s". A reader cannot tell whether that string is a body, an error message or a URL. I want descriptive parameter names throughout so these handlers read clearly and stay easy to maintain, with no change in behaviour.

FragmentLoadCallback.onSuccess takes the response body as "s". It hides the load-more layout, stops the refresh spinner, clears firstLoad, dismisses the loading dialog, parses the body into an AssignmentBean with Gson, and passes the bean, which may be null, to handleResponse. The only problem is that the parameter name tells a reader nothing. I am renaming it to "result" and updating the single place it is used, in the fromJson call. Nothing else in the method changes, and neither does the order of steps or the handling of null.

The same single-letter habit runs through the sibling callbacks. To keep things consistent I use "result" or "response" for success bodies, "error" for error strings, "msg" on the xutils onFailure overrides, and "url" in the WebView override. Local variables such as "tu" and "d" get meaningful names at the same time. Since this is purely a rename, no new test is needed. Existing tests of the success path should pass unchanged, including the case where an empty body parses to null and handleResponse ignores it.